The event detail cover screen has redundant casts and throwaway locals that lint and the IDE flag. These include a cast on the result of checkAndManageFullLine and a layout-params variable that exists only to be cast. The code should read cleanly, without these warnings, and behave exactly the same on screen.

In resizeButton I build a FrameLayout.LayoutParams and store it in a ViewGroup.LayoutParams local. Its only use is to be cast straight to MarginLayoutParams so setMargins can be called. FrameLayout.LayoutParams already extends MarginLayoutParams, so I can assign the new instance directly to a MarginLayoutParams variable and drop both the extra local and the cast. The object, its MATCH_PARENT/WRAP_CONTENT sizes and the margins are unchanged.

In the button-building code, buttonsLayout gets the result of checkAndManageFullLine cast to LinearLayout. The cast is flagged as redundant, which probably means the helper already returns a LinearLayout. I'll check its declared return type before removing the cast. The classic and banner detail fragments have similar leftover casts, so I'm cleaning those alongside. Nothing here changes behaviour, so there's nothing new to test. A compile and a quick look at the detail screen's button rows and margins is enough.